The presence info screen refers to its layout, title, button labels and toast/progress messages by raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong resource, or at none, whenever the generated resource table shifts. The screen should reference each resource by its symbolic name, matching the other settings screens being cleaned up, so it keeps working across resource changes and reviewers can see which text is shown.

Right now PresenceInfoActivity passes integer literals everywhere a resource is needed: to the ToolBarActivity constructor for layout and title, to setLeftTv and setRightTv for the cancel and save labels, and to showToast, showLongToast and showProgressDialog in saveInfo and the background task's result handling. Each literal has to map to the right R entry. The mapping must match what the sibling activities use for the same numbers: 2131953234 is public_cancel, 2131953287 is save, 2131953289 is loading, 2131953297 is save_success, and 2131953251 is save_failed. The remaining ones are specific to this screen: activity_presence_info, presence_info_title, and presence_info_too_long for the toast shown when feature 9 is disabled. I only want to swap symbols, not change flow, so every condition, the unchanged-info early finish, the null presenceModel check and the RESULT_OK extra stay exactly as they are.

The alternative of centralising IDs in constants would still hard-code numbers. R references are what the framework regenerates, and the other activities already use them. PresenceActivity needs an explicit import of the app's R class because its package differs, so I still need to check whether this file resolves R without adding an import. A test should confirm that the build compiles, that each call resolves to the intended string or layout, and that save success and failure still show the right toast.